The YouTube upload path in UploadVideoActivity handles failures in two separate catch blocks that do exactly the same thing: show an alert with the error's localized message. I'd like this error handling tidied up into one place, with the same user-facing behaviour for all three failure kinds.

The upload call is VideoMetaData.setYoutubeLink wrapping YoutubeUploader.uploadVideo. Right now it catches JSONException and IOException in one multi-catch, then OutOfMemoryError in a second block. Both blocks post a Runnable via runOnUiThread that calls ErrorHandling.createAlertDialog with e.getLocalizedMessage(). The duplication is pointless, and any later change to how upload errors are shown would have to be made twice.

I'm folding OutOfMemoryError into the existing multi-catch. That is legal because none of the three types is a subclass of another. The caught variable in a multi-catch is implicitly final, so the anonymous Runnable can still capture e, just as it does now. The inferred type becomes Throwable, which still has getLocalizedMessage, so the message shown to the user doesn't change. I'm deliberately not widening this to catch Exception or Throwable, so other failures keep propagating as before. No other files change alongside this. A test should check that each of the three failure types still raises the alert on the UI thread with the error's message.